When the flashlight screen has an auto-close time set and is closed while a light started from the notification is still on, the screen's timer later turns that light off. The notification's light should keep running after the screen goes away, because the user started it outside the screen.

The screen arms an auto-close timer from SettingsStore's auto-close time, and when that timer fires it probably stops whatever the PluginManager is running, whoever started it. So if the user starts a steady light from the notification (the "broadcast" source), sets an auto-close time, and then pauses, stops and destroys the screen, the pending timer still runs and ends the light. The fix should tie the timer to the screen's lifetime: cancel it when the screen is torn down, and perhaps also check that the active action is one the screen started before stopping it. Simply turning auto-close off globally would break the existing behaviour the test already checks for the screen's own light.

The test extends the existing auto-close case. It starts FlashlightAction.steady("broadcast") through the manager from PluginRegistry, sets the auto-close time to 10_000, destroys the screen, idles past the deadline with idle(10_100), and asserts manager.isActive() is still true.